The document flow list item binds its date, description, organization and title text through AppOpsManagerCompat.setText. That is an app-ops permission helper, not a text binding adapter, so these fields are not filled the way data binding intends. The four text views should be bound with the standard TextView data-binding adapter so each item reliably shows its text.

On a change to the item (dirty flags masked with 0x5L), the binding impl sets the status background and icon and the visibility of tvDescription. It also pushes itemDate, itemDescription, itemOrganization and itemTitle into tvDate, tvDescription, tvOrganization and tvTitle. Those four text calls go through AppOpsManagerCompat, which belongs to androidx.core.app and deals with app operations. It has nothing to do with setting TextView text. The text binding adapter in androidx.databinding.adapters is TextViewBindingAdapter, and its setText is what generated bindings normally call for android:text. So the fix is to import that class in place of AppOpsManagerCompat and route all four calls through it. AppOpsManagerCompat has no other use in the file, so its import can go. I'm keeping the adapter call rather than calling setText on each view directly, because the adapter probably skips redundant updates when the text is unchanged, and it keeps this code in line with ordinary generated bindings.

Nothing else changes. The status-view block, setIsGone on tvDescription driven by itemEmpty, and the click listener stay as they are. A null description still leaves itemEmpty false, so only an empty string hides tvDescription. A test should bind an item and check that all four views show the expected strings, including after rebinding with new values.